The template calendar crashes when a load-more page arrives before any refresh result has been published. Appending assumes a list is already there, and it isn't in that case. A load-more result should work even with no published list and show just the new entities, instead of throwing.

Today the load-more handler in TemplateCalendarViewModel sizes a new ArrayList from calendarMutableLiveData.getValue().size(), then calls addAll on that same value. The comment says it expects a list already published by a refresh result. If a load-more result comes in while the LiveData still holds null, for example before the first refresh has posted, both calls dereference null and throw. Paging state has already moved forward by then: calendarHasMoreData is recomputed and calendarTemplateLoadPage is incremented first.

I'll read the value once into a local and treat null as an empty prefix, both for the capacity and for the addAll. Reading it once also keeps the size and the contents consistent with each other. I'm not making the LiveData start with an empty list, because something else might rely on the null initial state, and that would still need checking. The later steps, moving mRecentUseTemplate to the top and publishing, stay as they are. A test should post a load-more result with no prior value and check that the published list equals exactly the new entities. It should also check that appending to an existing list keeps the order.